The boolean passed when deactivating a ticket on a pass is named `discount`, but it actually controls whether the pass's start date gets shifted. The misleading name invites wrong calls from callers. The parameter should be named for what it does, so the intent reads clearly at every call site.

In `PassRepository.deactivateTicket`, a boolean named `discount` is forwarded to `remoteDataSource.deactivateTicket`. This happens twice: once on the first call, and again on the retry inside `onErrorResumeNext`. The retry runs when the first call fails with `PassRemoteDataSource.InvalidVersionException`, and it uses the version fetched through `getRemotePassStorage`. Any other error goes through `Single.error`. The flag's real meaning is whether the start date shifts, so I'm renaming it to `shiftStartDate`. Renaming is cheaper than introducing an enum or separate methods, and it does not change the signature's shape for callers.

The rename must cover both the first call and the retry, so the same value reaches the remote on each attempt. The remote data source's own parameter name, and any Kotlin callers using named arguments, probably need a look for consistency. Behaviour stays the same. A test should confirm that the flag reaches the remote call on both the first attempt and the version-conflict retry.